The compose lambdas for the player and settings screens copy each callback field into a local variable just to form a method reference, which adds clutter. Please pass the field-based references directly. The screens must behave exactly as they do now, and the code should be easier to read and keep consistent across screens.

In PlayerContent.invoke, onStationSelected is copied into a local Action1 named onSelect, and onSelect::invoke is then passed into the PlaybackSetup constructor. SettingsContent does the same for six callbacks. Each local is used once and adds nothing. A method reference evaluates its receiver when it is created, so this.onStationSelected::invoke captures the field's value at construction time, just as the local does. It also throws on null at the same point. The outcome is identical.

I am keeping the ::invoke references and not passing the fields themselves. The constructor parameter types probably differ from Action1, so a straight pass-through would need signature changes that I want to avoid. The argument order stays untouched, including the comment that sleepEndAt comes first and the waveform modifier after isActive. Other content classes probably use the same pattern and are worth a look. There is no logic change to test, so compiling and running the existing screens is enough.